On the category listing screen, pagination state goes wrong in a few ways. After a pull-to-refresh, the list is emptied in the data but the visible rows stay until new results arrive. Tapping a sort header fetches whatever page the user had last scrolled to instead of the first page, so a new sort order starts mid-list. If a load-more request fails, the page counter stays advanced and the next attempt skips that page. Sorting and refreshing should always start clean from page one, and a failed page load should be retried rather than skipped.

Today onRefresh clears allList and categoryListEntityList but never tells shouYeOtherLeiAdapter. The RecyclerView keeps drawing stale rows backed by a list that is now empty, which can show old items or become inconsistent until the success callback repopulates it. Calling notifyDataSetChanged right after allList.clear() makes the cleared state visible at once, which matches the intent of the existing comment that old items go away immediately.

The sort headers PaiXu1 through PaiXu4 all call getDataList with String.valueOf(pageNoIndex), but none resets pageNoIndex. After scrolling a few pages, a sort tap requests page N with the new ordering. The success callback probably only clears the list when page is 1, so results would be appended to the old ordering. Setting pageNoIndex = 1 at the top of each case fixes this. I leave the toggle flags and icon handling untouched. In onError the code only finishes the refresh. pageNoIndex was probably already incremented by the load-more path before the request, so a failure loses that page. I roll it back, but only when pageNoIndex > 1 and the failed request's pageNo string equals the current index. That guard stops a late error from an older request from decrementing a counter a sort or refresh has since reset, and keeps it from going below 1.

A test should check that a sort tap after paging requests page "1". It should also check that an error on page 3 leaves the next load-more asking for page 3 again, that an error on page 1 leaves the index at 1, and that a stale error whose page differs from the current index changes nothing.